LostSpaceGame exposes a static field named `pendingAction`, with a setter `setPendingAction`. Its own doc comment says it is the id of the current screen, or -1 for none. The name misleads anyone reading screen code or writing tests against it. The field and setter should carry a name that says what they hold, with behaviour unchanged.

Most screens' initScreen sets the static field to a fixed id. MenuScreen sets 1, PlaneSelectScreen 0, PlaneSelectScreen2 2, SelectRankScreen 3, RankSelectScreen 4, MagicPlaneScreen 5, PlaneStrengthenScreen 6 and MissionSelectScreen 8. Each dispose sets it back to -1. Hud.getInstance writes 7 straight into the field as a side effect. The doc comment already calls the field a screen id that PurchaseFlow and the dialogs act on, so nothing about it is "pending". I am renaming it to `currentScreenId`, with `setCurrentScreenId` as the setter. Keeping the setter rather than making every caller assign the field directly keeps the edit purely mechanical.

Every reference has to move together: all the screens, Hud (including the assignment and its Javadoc), the comments that mention the old name in MenuScreen and OpenScreen, and StartTest. PurchaseFlow and the dialogs read the field, so they probably need updating too and still need a look. The separate `screenId` field is left alone. StartTest should keep asserting that the value is 1 once the menu is showing.